Connecting to a USB printer often never finishes. The app calls usb_connect with the id that usb_list returned, the user grants permission, and then no answer comes back. Even when an answer does arrive, a later usb_write cannot find the connection. Granting permission should answer the waiting usb_connect call. The opened connection should then be usable by usb_write under the same id the app passed in, whether that is the usb_list id, the device name or "vendor:product".

When the USB permission broadcast arrives, the receiver builds its lookup key as device name, else product name, else "vendor:product". It then removes the pending result stored under that key. usb_list, though, hands out the product name when there is one, and that is the id callers usually pass to usb_connect. So the key built here does not match. Because device name is almost never null, no pending result is found, nothing answers the caller, and the device is not opened. The session and endpoint would also go under a key that usb_write does not use. I can't just flip the priority order, because callers may connect by any of the three forms. Instead I try product name, device name and "vendor:product", and take the first one that actually has an entry in activity.subscriptions. If none matches, I fall back to device name. That keeps the behaviour of opening nothing when no result is waiting.

Alongside this, the receiver talks to the activity through calls whose names are unclear (w, e_2.e, b). The activity now exposes a standard MethodChannel and MethodChannel.Result with internal fields, so those calls become invokeMethod, listOf and success. Tests should cover these cases:
- Connect with the product-name id, grant permission, and check that the call is answered true and the session is stored under that id.
- Do the same with the device name and with "vendor:product".
- A denied permission answers false and stores no session.
- A broadcast with no waiting result opens nothing.